In the reward-forwarding employee history list, the reward amounts and remarks typed for one employee end up on other employees' records. This happens once the list is long enough to scroll. After you scroll, editing a field can change the amount or remark of an employee who is no longer on screen, and the data that gets forwarded is wrong. Each row's amount and remark need to stay tied to that row's employee, however much the list is scrolled or rebound. Forwarding must send what the user actually entered for each person.

Right now, every call to onBindViewHolder in RewardForwrdEmpHistoryAdapter adds a new anonymous TextWatcher to holder.edtRewardAmt and another to holder.remark. Each one closes over the rewardRecomModel for that bind's position, and nothing ever takes them off. When RecyclerView recycles a holder, its EditTexts keep the watchers from every earlier bind. A keystroke, or any programmatic setText during a rebind, then fires all of them, so setRewardAmount and setRewardRemark are written onto several different RewardEmpHistoryModel objects. That is the cross-contamination users see. It also means the watcher lists keep growing as the user scrolls.

My fix is to keep one reference to each watcher on the ItemViewHolder itself, as amtWatcher and remarkWatcher. At the top of onBindViewHolder, before any setText happens, I remove the old watcher if the field holds one. Then I build the new watchers for the current model and attach them. The null checks cover the first bind of a freshly created holder. Doing the removal first also stops the bind-time text updates from writing into the previous item's model. I am not building a single long-lived watcher that looks up getAdapterPosition each time, because that would mean restructuring the existing callbacks. Swapping per bind is a smaller change and matches how the code already captures rewardRecomModel. The watcher bodies themselves do not change, including the beforeTextChanged callbacks that write the old text before afterTextChanged overwrites it.

There is a line after the watchers are attached that builds a fresh adapter on every bind and keeps only the latest one in a field. It has a similar smell, but it is a separate issue, and I am leaving it alone here. A test should bind position A to a holder and then rebind the same holder to position B. Typing into the amount and remark should then update only B's model, with A's values unchanged. Each EditText should hold exactly one watcher from this adapter no matter how many times the holder is rebound.